The player screen picks its starting tab using bare numbers: 1 for now-playing and 0 for the playlist, passed to both the ViewPager and the line indicator. Readers have to guess which tab each number means. The tab choice should be expressed by name, so it reads clearly and stays in line with the tab order.

Right now the setup sets the ViewPager's current item to 1 without animation. It then hands the indicator either 0 or 1, depending on isShowList. A comment explains that tab 1 is now-playing and tab 0 is the playlist, but the calls themselves say nothing. The change uses the named indices TAB_PLAY_SONG_INDEX and TAB_PLAYLIST_SONG_INDEX, which the class probably declares already. I still need to check that they exist and equal 1 and 0, because otherwise the default tab would quietly change.

I am not using the constants to rework the logic. The offscreen page limit of 2 stays as it is, because it is a page count, not a tab position. The comment about tab 1 and tab 0 can stay, though it now repeats the names. Behaviour should not change: the screen still opens on now-playing, or on the playlist when show_list is passed. A test should check both of those starting tabs.